The particle layout still pins the animator duration scale to 1 through the old reflection helper, ReflectUtils, while the project is moving its reflection code onto the newer ReflectionUtil class. The last call sites need to move over so the old helper can go away. Particle timing must keep ignoring the system animation-speed setting, exactly as it does today.

ParticleLayout writes ValueAnimator's static "sDurationScale" field to 1f in two places. One is the method that then clears any pending config listener and registers a new global layout listener. The other is the attribute setup that builds particleParams and avatarParams before a.recycle(). Both calls go through ReflectUtils.setStaticField. ReflectionUtil could only find fields starting from an object instance, which is why this class still used the old helper. I plan to add a Class-based setStaticField to ReflectionUtil that reuses the superclass walk in findField. The instance overload will delegate to a new Class overload, so the lookup logic lives in one place and is not copied. Field lookup failure and IllegalAccessException are both ignored. Call sites behave as before, as long as the old helper also failed quietly; that still needs a check.

Here the change is only the import and the two call names; the arguments stay the same. Other callers of ReflectUtils probably exist and need a look before it is removed. A test should check that, after layout setup, ValueAnimator's sDurationScale reads 1f. It should also check that setStaticField on a missing field does nothing and does not throw.